When I pick a document picture for a new shop and crop it, the cropped image is never shown in its tile and never sent with the shop. The cropped picture should appear and go up with the shop when it is submitted.

The crop result callback in CreateShopFragment reads the file path from result.data?.data?.path. It returns early if that is null. The cropper is uCrop, though, and uCrop probably hands back its output as an extra rather than as the intent's data URI. So the lookup finds nothing and the callback returns before the file is ever stored or shown.

I'll read the output through UCrop.getOutput on the result intent. That reads the library's own extra, so there is no need to copy its key by hand. It keeps the same null-safe early return for a cancelled crop or an empty result, and everything after the path lookup stays the same. The comment about documentType still applies: an unmatched type still drops the file. A test should pick a gallery picture from the card tile and write to the EXTRA_OUTPUT_URI the crop intent asks for. It should return that URI as an extra, then check that imageCertificate shows a drawable and that the submitted shop's activityPermit names the cropped file while nationalCard stays null.